Expedited work cannot supply its foreground info today. getForegroundInfoAsync on Worker is final and always fails with the "Expedited WorkRequests require..." error, so no subclass can ever succeed. Workers need a synchronous, overridable hook that still runs on the background executor.

Right now getForegroundInfoAsync is final. It wraps WorkerLambda1 case 0 in a GetTokenLoginMethodHandlerLambda0 on mWorkerParams.mBackgroundExecutor and hands that to DBUtil.getFuture. Case 0 always throws an IllegalStateException, so the future always fails. The KDoc says this happens "unless a subclass overrides this", but final rules that out. Making the async method open again would let subclasses bypass the executor. Instead I keep it final and have the task call a new open getForegroundInfo(). By default that method invokes WorkerLambda1(0, this), so workers that don't override it still fail the future with the same message.

The lambda passed to GetTokenLoginMethodHandlerLambda0 becomes a plain Kotlin closure. I should check that its expected parameter type accepts one. The comment on case 0 in WorkerLambda1 now needs to name getForegroundInfo as its caller.

Tests should check two things: a subclass that overrides getForegroundInfo gets its value through the future, and one that doesn't gets a future failed with that IllegalStateException.